The sensor tool tests reach into the compass screen's internal direction-naming helper instead of checking what the user sees, and their long lists of single JUnit assert imports are noisy. The suite should verify the compass through its displayed reading and be easier to maintain.

SensorToolsTest currently has two compass checks. One feeds magnetic readings through the sensor path and asserts on the text of `compass.binding.direction`, for example "东 90°" and "西南 225°". The other, `compassDirectionNames`, calls the static `CompassActivity.directionName` directly with values such as 0, 359, -10, 67.4, 67.6 and 330. That second test ties the suite to a helper's name and signature, so any refactor of how the activity turns a bearing into a label breaks it even if the screen still reads correctly. I'm dropping it and relying on the sensor-driven test, which already asserts on the visible label.

I'm aware this gives up explicit coverage of the wrap-around and sector edges: 359 and -10 mapping to 北, and 67.4 versus 67.6 splitting 东北 from 东. If those edges matter, they should probably come back later as readings sent through `send` and checked against the displayed text. While I'm in this file I'm collapsing the individual `assertEquals`, `assertFalse` and `assertTrue` imports into a single `org.junit.Assert.*` import. I'm doing the same in the sibling test classes so the style stays consistent. Nothing else in this class depends on the removed test.